When the host app shares a link through the share kit, the system share sheet's report of the target the user picked never reaches the share session. The peer of the share-complete broadcast receiver only holds its result cache and does nothing when the broadcast arrives, so the session stays open and the caller, here the Flutter side, never gets a result. I want the session named by the chooser's broadcast to finish with a successful result that carries the payload and the chosen component, so that callers learn the share completed and to which app.

Right now NativeShareCompleteBroadcastReceiverPeer only stores its result cache, with a null check through getClass(), and has no handling for the broadcast. The receiver class is new. It calls peer.onReceive(intent, sessionLauncher) with the merged MenuHostHelper that keeps the open sessions, so the peer needs an onReceive taking those two arguments. The chooser's broadcast has to say which session it belongs to. I am adding a session-id extra constant, and the fragment peer, which builds the chooser's IntentSender, probably has to put the same extra on it. I still need to check that side.

In onReceive I look up the session by that id. If no session is open under it, because it already finished or the id is missing, I log a warning and return instead of throwing. A broadcast can arrive late, and that is not a bug. For the target I prefer EXTRA_CHOOSER_RESULT, the API 35 ChooserResult, and take its selected component and isShortcut flag. Without it I fall back to EXTRA_CHOSEN_COMPONENT, and the shortcut field becomes null, since older platforms say nothing about it. The result is built with Codes$Code.OK, the request's payload through RuntimeConfiguration, the chosen component, 0, the shortcut flag, false, and an empty ParcelableMap. The peer then calls session.completeWith. I could have completed through the result cache or the TaskCompletionSource the peer already imports. Going through the session handle keeps the completion in one place, the same place the fragment peer uses to hand the result on.

The plugin test should start a share, fire the chooser's result IntentSender with a ChooserResult naming a component, idle the main looper, and check that the decoded Dart response reports success. A second case worth covering is a broadcast for a session that is not open, which should only log and leave everything else unchanged.